The environment generator hard-codes the play-field width as 176 when it sizes the ground tiles and the star-field columns. If the screen width changes, the background no longer matches the rest of the game. The width should come from the same source the rest of the game uses.

Right now TILE_WIDTH is 176 / TILE_COLUMNS, and createStarBoard computes its column count as 176 / STAR_SIZE. The height already goes through the named SCREEN_HEIGHT, but the width is a bare literal that only matches the real play-field bound by coincidence. I want both places to use Constants.X_HIGH_BOUND, which is probably what the movement and collision code uses for the right edge. I still need to check that it really holds 176 today, so the current layout stays identical.

I could add a local SCREEN_WIDTH constant next to SCREEN_HEIGHT, but that just creates a second copy of the number that can drift. Both uses rely on integer division, so a width that isn't a multiple of TILE_COLUMNS or STAR_SIZE leaves a gap at the right edge. That is no worse than now. A test should check that the star board's column count and TILE_WIDTH × TILE_COLUMNS follow X_HIGH_BOUND.